Every server call in the app's REST interface is typed against an opaque, unclearly named class `e.g.c.r`, and its callers read the payload through cryptic accessors such as `a()`. The calls should return Gson's standard JSON object type throughout, so the networking code can be read and maintained.

In VideoLandscapeScrollListener, hitting the end of the list turns off `activity.loadEnabled`, builds a `serverRestAPICall` from `d.b.k.AppHelpers.getRetrofit()`, and requests the next page with `getRelatedVideo(activity.pageNumber, 10, activity.languageId, activity.videoId, activity.categoryId, 0)`. The local variable is declared `Call<e.g.c.r>`. That only compiles while the interface returns that type. Once the interface methods return `Call<JsonObject>`, this declaration has to change with them. The cleaner route is to import `com.google.gson.JsonObject` rather than write the fully qualified name. The arguments and the enqueue into `VideoLandscapeCallback` stay as they are.

Other things have to change together. `VideoLandscapeCallback` probably implements `Callback<e.g.c.r>` and needs the same new type. It also needs its body reads moved from `a()` to `deepCopy()`, as the activities do. `AppHelpers.parseResponse` and `parseVideos` need a look to confirm they accept JsonObject. A compile-level check is the main test. A test stubbing a related-video response should confirm pagination still appends items.